The take-order flow needs a delivery customer screen that reuses the existing delivery customer form but gets its data another way. It also has to keep an order handed in from another screen, such as quick service, so that its items are saved with it and a fresh order is not started. Today the form's startup check is fixed inside the activity, and the activity always works on an order it builds itself. The date and time pickers it opens have also moved to new classes, and the screen must keep using them.

Right now the activity sets the default pickup choice and then calls accessChecker.check() directly, so a subclass has no clean way to replace what happens when the screen starts. The order that saveOrder works with is a private concern of the activity, and nothing lets a caller supply one. The time and date fields open TimePickerDialog and DatePickerDialog from app.format. Those now live as TimePickerHelper in the datetime package and DatePickerHelper in util, with the same show call and the same TimeSelectListener and DatePickerCallback shapes. So the imports and call sites change, and the time-against-chosen-date check inside the callback stays as it is.

I'll send the startup check through presenter.check() and not through a new overridable method on the activity. The presenter already comes from createPresenter, so a subclass can return a DeliveryCustomerPresenter whose check() loads the delivery order, and the base screen keeps its current behaviour. I still need to confirm that the default DeliveryCustomerPresenter.check() does what accessChecker did, so the existing screen doesn't change. For the handed-in order I'll add a small protected setter on order, so a subclass can place it before saveOrder runs.

One ordering point needs care. A subclass would call the setter after super.onCreate, and by then presenter.check() has already fired. If the load ever fills in or replaces order synchronously, it could clash with the injected one. That is worth a look. Tests should confirm that the base screen still runs its check on startup, that an injected order is the one saveOrder keeps along with its items, and that both pickers still open and report their values.